The application-context singleton is reached in many ways across the codebase: AppContext.get(), AppContext.Companion.get(), AppContext.SelfHolder.getInstance(), AppContext.SelfHolder.get() and AppContext.requireInstance(). That makes the code harder to read and to maintain. Every caller should reach the instance through one consistent accessor.

In PreviewActivity, onCreate calls AppContext.get() to touch mPicassoStorageCache.e(). A background coroutine also calls AppContext.get().loadSaveData(), and its result goes to updateSaveData. Elsewhere, Java callers go through SelfHolder or Companion, and one utility uses requireInstance(). The variety probably comes from the Kotlin companion and holder layering, which exposes the same object under several names. I'm settling on AppContext.getInstance(). It reads naturally from both Kotlin and Java, and the Java call sites already lean toward a getInstance name. Keeping get() as an alias would leave two spellings alive, so every caller moves over, this activity included.

Behaviour should not change. Each call must return the same application instance as before. For this activity, the Picasso cache call and loadSaveData on Dispatchers.Default must act as they do now. I still need to check whether requireInstance() added a null check that getInstance() has to keep. A build covering every module will catch any caller I missed. A test should confirm that getInstance() returns the application object once the app has been created.